The hot-list report request in DetailRecommendShowDslConfig calls helpers with meaningless names (i_2.b, l_2.a, gc.a_2.a, pc.a_2). Nobody can tell what HTTP method is used, how the response type is resolved, or how the parser gets wrapped. The call should read in plain terms so maintainers can follow and change it safely. What it sends and returns must stay the same.

Right now onRequest builds the request through i_2.b with the path and adds report_type. It resolves the actual type of a nullable String with l_2.a, falling back to the declared type. It builds a ResParser and, when the two types differ, wraps it in pc.a_2 before handing everything to gc.a_2.a and awaiting. The logic is sound but the names are opaque. I am replacing them with the readable RxHttp APIs they appear to correspond to: RxHttp.postForm for the request, getActualTypeIfResponse for type resolution, OkResponseParser for the wrapper, and the toAwait extension on the request. The wrap-only-when-types-differ condition, the "report_type" field, the requestCode and the String? result all stay the same.

The main risk is picking the wrong equivalents. I still need to confirm that i_2.b really posts a form, and not a GET or JSON body, and that pc.a_2 has OkResponseParser's behaviour. A test should check that the request hits v1/theater_parent/hot/report as a form POST with report_type, and that a null body still gives a null result.